The tile cache in the graphics manager hardcodes its width as 8 columns. The same literal appears in the allocation, the reset loops and the redraw loop, while the height already comes from the canvas's buffer height. If the visible tile buffer width changes, or differs on a target, the cache and redraw will silently cover the wrong number of columns. The width should follow the canvas's buffer-width definition in the same way the height does.

Right now `tileCache` is allocated as `new int[8][game.BUFFER_HEIGHT]`. Both places that fill it with -1, the constructor and the image-reload path, loop `x` from 0 to below 8. The tile redraw loop also walks `x` over 8 columns, and for each cell it compares the cached id with the current tile and redraws only when they differ. So "8" is an unnamed screen width, repeated in four spots. Its doc comment even says "8 columns". If someone widens the buffer, the cache array can end up too small, or redraw can stop short of the right edge. A single missed spot could even throw an index-out-of-bounds.

I'll switch every one of these to `BloodlineCanvas.BUFFER_WIDTH`, so that one definition drives the allocation, both resets and the redraw loop. I'll also update the comment to say "BUFFER_WIDTH columns". Height stays as `game.BUFFER_HEIGHT`. I'm reading width as a static on the canvas class, which probably means BUFFER_WIDTH is a constant. I need to confirm it exists there and equals 8, so behaviour stays identical. Related work elsewhere is replacing magic screen numbers with named canvas constants, so this fits that direction.

There are edge cases to check. The row bound check in the redraw loop, which tests whether `y + (yOffset >> 4) - 1` lies between 0 and below 16, is not part of this. I should also check whether any column index is derived from an x offset the same way, in a condition that isn't part of this change. For testing, allocation and resets should touch every column up to BUFFER_WIDTH. A frame render should redraw all columns after a reset and none on an unchanged second frame.